On the three-wheeler screen, typing a discount percentage that is not a number, such as a lone "." or "-", crashes the app. This happens while the user is still typing. Non-numeric text should count as no discount so the form keeps working. The other vehicle screens need the same behaviour.

The text watcher for the OD discount field calls Double.parseDouble on the raw text. When the text is not a number, that call throws, and nothing catches it. Partial input like "." is ordinary mid-typing input, so this crash is easy to hit. After parsing, the watcher resets the field to "0" if the value is 99.99 or more or the text is longer than five characters. That setText re-enters the watcher with a valid "0".

I could restrict the field's input type or pre-validate the string with a pattern. But catching NumberFormatException around the parse and treating the text as 0 is the smallest fix. It also contradicts the existing comment, which says non-numeric text makes parseDouble throw, so I'll update that comment. The text is left alone, so the user can keep typing. The later length and 99.99 checks still run as before. The same unguarded parse sits in the discount watchers of PublicCar_Taxi, PublicCarrier, PrivateCarrier and ODPrivateCar, so each gets the same guard. A test should enter "." and "-" and confirm there is no crash and the discount is 0. It should also confirm that "12.5" still parses and that "99.99" still resets to "0".